On a fresh install, tapping an action that needs several permissions asks for only some of them. The user has to tap again, and sometimes the flow never reaches its screen. A follow-up request made from inside an earlier request's answer should still start and show its prompt, so each permission is asked in turn.

PermissionTask.request builds a PermissionX builder and calls builder.request(listener) right away. Callers probably chain requests: when one answer comes back, its result callback starts the next permission group. That callback runs while PermissionX is still finishing the first request on its own invisible fragment, so the second request starts before the first has ended. It then seems to get lost or to clash with the first. I don't want to touch PermissionX's internals or make every caller defer its follow-up. The simplest fix is to post the builder.request call to the main looper through a Handler. The new request then begins only once the current turn has unwound. The builder and explainReasonCallback are still set up synchronously. Only the start is deferred.

As a side effect, request no longer starts anything synchronously, even for a first request. Callers and tests need to let the main looper run before they see the dialog or the system's permission activity. Tests should start from a fresh install with no permissions pre-granted. They should keep answering each REQUEST_PERMISSIONS activity and each all-files access prompt until nothing more is asked, idling the looper between steps. Then they check that the next tap reaches the target screen, for example the scan screen after the camera permission is granted.